The app screen lets me see whether I follow an app, but there is no way to follow or unfollow it from there. Tapping follow should send the request to the server. When the server accepts it, the screen should switch to the new state. When it refuses or the call fails, I should see its message instead of nothing.

Right now AppViewModel only reads the follow state. syncFollowState launches its continuation to fill followState, and nothing ever writes the state back to the server. I want a call that toggles it. If followState's content is 1 the target is 0, otherwise 1, and it goes to /v6/product/changeFollowStatus with the app's id and that status. The existing calls go through hand-built continuations. For a single request I'd rather use viewModelScope.launch and await the body with ApiClient.awaitBody inside suspendCoroutineUninterceptedOrReturn. The answer is cast to LikeReplyResponse, probably the same shape the like endpoints use.

Edge cases: if appData is still null there is no id, so the call does nothing. If the response has null data, the server's message goes to errorMessage, or "response is null" when the message is missing too. An exception posts its message. followState changes only on success, so a failed call never shows the wrong state. bodyApi needs a changeFollowStatus taking a map, which I still need to check or add, and the activity's button has to call this. A test should check both directions of the toggle and that an error leaves followState unchanged.